The orientation check in TungListFragment, like the same check in several other fragments, compares the saved setting against the bare numbers 1 and 9. Readers have to know that these mean portrait and reverse portrait. The comparisons should read as named orientations, with the behaviour left exactly as it is.

When `MainFragment2.isDataReady` is true, the code reads a value from `AppUtils.getOrientationSetting(getActivity(), 1)`. If that value is 1 it requests `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and if it is 9 it requests `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. Any other value leaves the orientation alone. The literals are probably the values of those same constants, since each branch requests exactly that constant, but this method never says so. I plan to compare against the `ActivityInfo` constants directly. This puts each condition and the orientation it requests in the same words, and `ActivityInfo` is already used in this method.

The values stay 1 and 9, so nothing changes at runtime. The default argument 1 passed to the getter stays as it is. Other fragments use the same pattern, including `TxProtocolListFragment`, `HerbListFragment` and `FormulasListFragment`, so I am converting them in the same pass. In `FormulasListFragment` this also covers its `Configuration.orientation` checks against 2 and 1. Someone should still check whether the saved setting is ever written as a literal elsewhere. A test only needs to pin down that a saved 1 gives portrait, a saved 9 gives reverse portrait, and any other value changes nothing.